The "my published speed tasks" screen and several sibling activities and fragments are full of redundant noise: explicit casts to Serializable when passing list items as intent extras, imports that exist only for those casts, needless qualified-this calls to inherited methods such as getString, dismissDialog and finish, and an onClick handler whose only line is a discarded call. This clutter makes the code harder to read and triggers lint warnings. The wanted outcome is the same runtime behaviour with the noise gone, applied the same way across the affected screens.

Right now MyOrderForCreateSpeedActivity shows the speed tasks I published in a pull-to-refresh list. When an item is clicked, it builds an Intent to MySpeedTaskDetailsActivity and passes taskList.get(position-1) under the key "task". That value is cast to Serializable, and the java.io.Serializable import exists only to support that cast. The network callbacks call MyOrderForCreateSpeedActivity.this.dismissDialog() and MyOrderForCreateSpeedActivity.this.getString(...). onCreate and initView use this.setContentView and this.requestBackBtn. onClick does nothing except call v.getId() and throw the result away.

None of these qualifiers are needed. The anonymous callback classes do not declare their own dismissDialog or getString, so an unqualified call resolves to the enclosing activity. That is the same target the qualified form reaches, which I still want to confirm against the callback base class before removing the qualifier. Dropping the this. prefix inside the activity's own methods is plainly equivalent. The cast needs more care. It can only be dropped if the element type of taskList already implements Serializable and does not also implement Parcelable. Otherwise putExtra would become ambiguous or pick a different overload. I need to check the task model class for this. The list is probably typed from the Gson TypeToken, so the compile-time type should be the model class. MyTaskDetailsActivity already passes a task to putExtra without a cast, which is a good sign.

I'm keeping Toast's first argument as MyOrderForCreateSpeedActivity.this. Inside an anonymous class, a bare this would be the callback object, not a Context, so that qualifier is required. Only the second argument gets simplified. I'm also leaving the empty onClick method in place, because the class implements View.OnClickListener and must keep the method. Only the dead v.getId() statement goes.

The same cleanup has to be applied to the sibling code so the codebase stays consistent. In MyOrderForCreateActivity, MyOrderForAttendingActivity and Home1Fra, the Serializable casts and imports need the same review. In Home1Fra this covers both the "task" and "otherUser" extras, so the other-user model also has to be Serializable. MyTaskDetailsActivity and PersonalInfoActivity have qualified getString and finish calls that should get the same treatment. Other files probably contain the same pattern, and I should search for them. I'll keep the position-1 offset exactly as it is, since it accounts for the pull-to-refresh header row.

No behaviour should change. A useful check is that the project compiles without ambiguity errors at each putExtra call. It would also help to have an instrumentation or Robolectric test that clicks a list row and confirms the launched intent carries a "task" extra equal to the expected list element, read back with getSerializableExtra. Failure paths should still show the network_failure and servers_error strings.